Several UI test classes each carry their own private recursive walker to find views of one type under a root: text views in the history tests, number pickers in the doll tests, edit fields in the game and mine tests. The copies drift apart in small ways. The tests should share one view-finding helper so every test looks up views the same way.

In HistoryJobsTest I build an ArrayList and hand it to a private collect(View, List<TextView>). It adds the view if it is a TextView, and otherwise recurses into a ViewGroup's children. DollJobsTest has the same walker for NumberPicker. GameJobsTest and MineJobsTest have variants that return only the first EditText, or null. I want one generic helper on StandIn, since the tests already lean on it for tap, slid and withText. It takes a root and a Class and returns a list of matches in child order. The generic method would replace every per-type copy; keeping the per-type copies would not.

The walk has to keep the same semantics. A matching view is added and not descended into, the root itself is checked, and the order follows getChildCount indexing. Callers that want the first match take get(0). There is one edge case: where the old helper returned null, get(0) now throws, and for a test that failure is clearer. With these changes HistoryJobsTest no longer needs collect, and it can probably drop its unused ArrayList and ViewGroup imports, which I should check. The test still asserts that the list is non-empty and taps each question.